The game's interstitial test only passes because it starts the GDT network by hand with a made-up app id before the game asks for any ads. A real game never does that. Preloading and showing interstitials should work from the game activity alone. The test should also check that a shown interstitial is reported as dismissed, not only as shown. Separately, the Pangle network accepts a configuration with an empty app id. It reports success and marks itself started, so a later, proper configuration can never start it. An empty app id should be a configuration error, as it already is for GDT.

The interstitial manager test builds a UnityPlayerActivity and then calls GDTAdapterConfiguration's initializeNetwork with an "appid" of "app" and an empty listener. The comment calls this "the mediation's part". The game path is probably not meant to depend on that call. Other files change with this one, and they probably give the activity's own startup what it needs. I drop the manual call and the imports it used, GDTAdapterConfiguration and Collections, so the test only passes when the game path stands on its own.

I also want the test to cover dismissal. The helper shown() only collects "LansaNia" log lines ending in "interstitial shown". I turn it into logged(event), which filters on any suffix. At the point where only the GDT interstitial has been shown, and the second request inside the interval has been refused, I assert exactly one "gdt_interstitial interstitial dismissed" line. I keep the shown assertions as they are, just routed through the new helper.

Pangle is the other problem. initChuanshanjiaSDK returns early only when initSuccess is already true. An empty app id still goes to TTAdSdk.init, and if that does not throw, initSuccess stays true for the life of the process. The listener is then told ADAPTER_INITIALIZATION_SUCCESS. I considered validating only in initializeNetwork, but the static starter can be reached without going through it, so the guard belongs in initChuanshanjiaSDK: an empty appId starts nothing. The result also has to require a non-empty AppID, so that an earlier good start cannot mask a bad configuration and produce a success report. TextUtils.isEmpty covers both null and "".

In NetworkConfigurationsTest, I reset initSuccess to false, since it is static. I then run the empty-id cases first, GDT with an empty map and Pangle with an empty "appid", and assert that initSuccess is still false afterwards. Both cases should report ADAPTER_CONFIGURATION_ERROR ahead of the successes. The test should then check that the real config still starts Pangle and that AppID ends up as "app-1". That confirms a failed start is not kept.